The communication direction type enumeration in the model code has no literals at all. Any model attribute typed with it cannot hold a value, and `get(int)` always returns null. Communication elements need a direction, inbound or outbound, that can be set, serialized and looked up by integer value, literal or name the way other EMF enums support.

At the moment `communicationDirectionType` is an EMF-generated `Enumerator` whose body is just an empty constant list. `VALUES_ARRAY` is therefore empty, and `get(int value)` has a switch with no cases, so every lookup falls through to `return null`. The name- and literal-based lookups probably iterate over the same array, so they also come back empty. The enum needs two literals: IN with value 0, name "in" and literal "IN", and OUT with value 1, name "out" and literal "OUT".

I will follow the generated pattern rather than hand-rolling a lookup. That means adding the enum constants, matching `IN_VALUE` and `OUT_VALUE` int constants for the switch, the array entries, and the switch cases. That keeps the code consistent with what the EMF generator would produce. The ecore model and the package's literal registration probably need the same literals so the metamodel and the Java code agree, and that still needs a look.

A test should check several things. `get(0)` returns IN and `get(1)` returns OUT. Any other value, such as 2, returns null. Lookup by name "in" and by literal "OUT" resolves to the right constant.